The view panel is still built on the old panel base class and render context type. The rest of the plugin set is moving to the SoldeBex ensemble worker framework. This panel has to move with it so it can take and hand back ensembles like its siblings, and keep compiling against the new API.

Right now ViewPanel extends BasePanel and keeps a RenderContext in its source field. bindSource takes a RenderContext, and getSource(int) returns it when the index is 0 and returns null otherwise. The sibling plugins (ScalarRenderer, ExportPlugin, ParameterItem) are all moving to EnsembleWorker_Base with Ensemble as the data holder. The ViewInterface contract probably now expects Ensemble too, so this class has to follow. I want a straight type swap, not an adapter around RenderContext. An adapter would leave two parallel models and break the @Override on getSource.

In this file that means swapping the imports, the superclass, the source field type and the two signatures. The index logic in getSource and the XOR-decoded TEXTS table stay as they are. The bindSource body still needs a read-through, because any Callback or per-item calls inside it may need EnsembleTrace and the new accessor names. A test should check that getSource(0) returns the Ensemble passed to bindSource, and that any other index returns null.